The non-compact liquid glass surface in the reader colors its content with a one-off theme group color. Other secondary text in the app is moving to a single shared secondary text color. This surface should use that same color so reader chrome stays visually consistent across themes.

In LiquidGlassSurfaceContent, when isCompact is false the body reads ThemeColors.groupColor, passing the composer and the group key 214282587. In the compact branch it opens an empty replace group 214174056 so the group structure matches the themed branch. Across the app, the scattered hint, unselected, secondary and onSurfaceVariant colors are being folded into ThemeColors.textSecondary. This surface is one of the last places still calling a bespoke accessor.

The fix is to swap the accessor. I keep the same call shape, the same group key, and the compact branch's empty group, so composition groups stay aligned and skipping behaves as before. I also regroup the imports so ThemeColors comes first, matching the other files in this cleanup. groupColor may still have other callers, and I need to check that before removing it. A test should confirm that in non-compact mode the surface color equals textSecondary in both light and dark themes, and that compact mode does not read the theme.